When the thread pool function throws while an execution block is being submitted, the slot reserved for that block is never released. The executor's counters drift, and it can end up believing it is at capacity. A rejected submission should give back its slot and count as a failure. The original exception should still reach the caller.

Before the submit, the executor reserves a slot. It attaches a completion listener to the execution block that calls changeCounter(false, error) when the block finishes. That listener is the only path that frees the slot. If getThreadPoolFunc().apply(executionBlock) throws a RuntimeException, for example a rejection from a saturated or shut-down pool, the block never runs. Its listener never fires, and the reservation leaks. Repeated rejections probably exhaust the limit permanently.

I'll wrap just the apply call in a try/catch on RuntimeException. The catch calls changeCounter(false, true), which mirrors what the listener would do for a failed block, and then rethrows the exception unchanged. Catching only around apply keeps later failures, such as in the wrapper handling, out of scope. On that path the block has been handed to the pool and the listener still owns the release, so double-decrementing there would be wrong. Checked exceptions can't come out of a functional apply, so RuntimeException is enough, though I should check whether Errors matter.

A test should make the pool function throw. It should then assert that the same exception propagates, that the active count returns to its prior value, and that the failure counter increments once.